The PN logging helper on the Log class is named with a typo, `ceratePNLog`, and the misspelling is repeated at every call site across the push-notification code. It should be spelled `createPNLog` so the name reads correctly and is easy to search for. Logging behaviour must stay unchanged.

Right now `Log.ceratePNLog(String)` sends its message to `android.util.Log.d` under the "PN" tag. `PacketWriter` calls it to log each sent packet, both in the main loop and in the final drain of the queue before the writer closes, and again on an `IOException`. `PacketReader`, `PNManager`, `PNConnection`, `ReconnectionManager`, the ping classes and both services call it the same way. The only problem is the spelling. I'll rename the method itself rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the typo would stay in use.

A rename breaks every caller that still uses the old name, so every call site has to change along with it. That includes the other files I haven't opened yet, which still need a look. The compiler is the real test here: once the build is clean, no `ceratePNLog` reference is left. The message strings, including the existing "send date"/"receive date" wording, and the "PN" tag stay exactly as they are.